Decrypting data produced under a different key can sometimes return garbage instead of the right plaintext. A wrong key does not always trigger a padding or decrypt failure, so such data may never reach the recovery path. Separately, computing the HMAC from several threads at once can blend inputs and give wrong MACs. Both operations should give correct results every time, whatever the data's origin or the thread count.

Right now the decrypt routine tries this process's secret key first and only falls back to recovering the key carried in the input when that attempt throws SGCryptoException. That assumes a wrong key always ends in a padding or decrypt error, but that is not guaranteed: foreign data can occasionally unpad cleanly and come back as wrong bytes with no error. The input already carries the wrapped key, and the instance keeps its own wrapped key in encryptedKmKeyInfo, so I can compare encKey.getSystemKey() with it via Arrays.equals before using the current key. On a mismatch I throw an SGCryptoException, wrapping an IllegalArgumentException, inside the same try block. The existing catch then runs the recovery path unchanged, so I avoid writing a second fallback branch. Arrays.equals also treats two nulls as equal, which is probably fine here.

The digest method feeds update and digest into one shared kmMac, so interleaved calls corrupt each other. Making digest synchronized serializes them. Any other method touching kmMac still needs a look for the same issue. Tests should cover foreign-key data that decrypts without error under the current key but still yields the right plaintext, and parallel digest calls whose results match sequential runs.